The generated-style builder classes for our protobuf-lite messages are cluttered: every delegating method in the room background update message's builder casts `this.instance` back to the message type before calling it. The same clutter is in the sibling message builders. We want these builders to read cleanly, with plain delegation to the instance, while behaving exactly as before. This makes the code easier to read and maintain.

Right now every method in `UpdateRoomBg.Builder` follows one pattern. Mutators such as `clearBackExt`, `clearBackId`, `setBackExt`, `setBackExtBytes` and `setBackId` call `copyOnWrite()` and then `((UpdateRoomBg) this.instance).method(...)`, and return `this`. Getters such as `getBackExt`, `getBackExtBytes` and `getBackId` do the same cast and return the result. The builder already extends `GeneratedMessageLite.Builder<UpdateRoomBg, Builder>`, so `instance` is probably typed as the message type through the generic parameter. That makes the cast redundant noise. I'll call `instance.clearBackId()` and the others directly and leave the `copyOnWrite()` calls and return values alone, so behaviour stays the same.

One thing still needs a look: the mutators like `clearBackId` and `setBackExt` on `UpdateRoomBg` must be reachable from the nested builder. If they're private, that's fine, because a nested class can reach them. If the field's declared type were a raw or erased type, removing the cast wouldn't compile. So the real test is that the project compiles. The builders for `MusicPlayNotify`, `Room2022ValentineDayGift`, `UpdateRoomTopic`, `EmojInfo` and `UserHonorableNickname` get the same treatment, so they stay consistent. A small round-trip test is worth having: set and clear `backId`, and set `backExt` both as a string and as bytes, then read each value back through the builder. That pins down that the delegation is unchanged.